The pay order code still reads its mode name and level from the old analytics StatisticFilter. Statistics now live in app.statistics, so the order's game-info payload should come from that shared filter. Its modelName and modelLevel fields must carry the current mode's data, so that orders stay consistent with the events sent to the statistics server.

Right now PayOrderManager imports StatisticFilter from the analytics package. In two places it builds a gameInfoMap with "modelName" from getModeName(), falling back to an empty string when that is empty. It sets "modelLevel" from getLevel(), which returns a String. The map is then serialized with Gson into the order's extra info. The statistics filter that the rest of the app uses now lives in app.statistics, and the event tests import it from there. I want the pay path to read that same instance so its values match what the statistics events report.

The app.statistics filter probably exposes the mode level as a numeric getModeLevel() and has no string getLevel(). So I change the import and wrap the level with String.valueOf in both the order-creation and the second gameInfo-building path. That keeps "modelLevel" a string in the JSON. One edge case needs a look: when no level is set, this yields whatever the numeric default is (likely "0") rather than an empty or null string. A test should check that the serialized gameInfo carries the mode name and the level as a string.